In the view group that wraps its children onto new lines, rows whose children have different heights are sized and placed wrongly. The measured height assumes every line is as tall as whichever child was measured last, and each new line is pushed down by the height of the child that starts it rather than by the line above. Tall children get clipped or overlap the next row, and short ones leave odd gaps. Each line should be as tall as its tallest child, so that mixed-height children such as tags or chips lay out cleanly.

In onMeasure the loop recomputes height on every child as (childHeight + horizontalSpacing) * lineCounts + horizontalSpacing. So the final height depends only on the last child's height multiplied by the number of lines, and a tall child earlier in the layout is ignored. In onLayout, when a child no longer fits, lineHeight grows by childHeight + horizontalSpacing, where childHeight belongs to the child that is wrapping, not to the row being closed. Both are only right when all children have the same height. The naming is unclear, since horizontalSpacing is used between rows and verticalSpacing between columns, but I keep that as it is.

I will track a running maximum per line in both passes. In onMeasure, lineMaxHeight holds the tallest child of the current line, and on a wrap it is folded into prevLinesHeight together with one spacing and then reset. The height becomes prevLinesHeight + lineMaxHeight plus two spacings, which still gives 160 for three 40px lines with spacing 10, so the uniform case does not change. In onLayout, rowMaxHeight does the same job. It must be updated only after the current child is placed, so the wrap check sees the previous row's maximum and the new row starts from zero. An alternative is to store the row heights from measure and reuse them in layout, but that adds state shared between the passes. Keeping the two loops independent and parallel is simpler.

As before, a child that wraps while the current line is still empty adds an empty line with one spacing in both passes, so that stays consistent. I still need to check that the wrap condition in onMeasure matches the one in onLayout, or the two passes could disagree about row breaks. A test should lay out a row with a 40px and an 80px child followed by a second row, then assert the measured height and that the second row's top is 80 plus spacing below the first row's top.